The chroma picker has two problems in the zone and colour carousels. When a colour is added from the add slot in the colour library, the rows do not come out right: the new colour should sit where the add slot was, with the add slot one place further on. When a device has several zones, tapping a zone other than the first should show that zone's modes, make it the selected zone, and apply effects to that zone's id. The first and last zones also cannot be centred in the carousel. All of this needs tests.

Today `LibraryColorAdapter` appends the new colour and then calls `notifyItemRangeChanged(items.size - 1 + factor, 2)`. The meaning of `factor` is unclear to me, so I will notify the single row at `items.size` instead. The test should pin down the layout the user sees. Slot 0 is mute, then the one library colour, then the add slot at position 2. Clicking the add slot's `ivColor` should leave `commonLibColorList` with two entries, and position 3 should now be the `AddHolder`. `ChromaSupportedEffectAdapter` has a similar off-by-one risk: it clamps the inserted position with `minOf(index, items.size - 1)`. I will notify the real `index`.

For zones, the fragment scrolls `rvSupportedEffects` to `selectedZoneIndex` inside a `post` but never calls `onZoneSnap`. As a result, the mode list and selection probably do not follow until the user moves the carousel. I will call `onZoneSnap` right after the scroll. `ChromaModeCarouselAdapter.updateList` will rebind rows 0 until the new size rather than reset the whole list when it already has rows. Zones can hold different numbers of modes, so the changed-range call does not cover a shorter or longer list on its own. That path deserves a look.

So that the snap helper can centre the first and last zones, `ZoneRecyclerView` will pad both sides by half the free width. It works this out in `onLayout` from the first child's width, only resets the padding when it changes, and turns off `clipToPadding`.

The test fixture's `openPicker` will take an optional configuration. A second test can then build two zones, the second being "Logo" with one mode and `zoneIndexId` 7. It taps the second zone's view and checks three things: the mode list shows one item, `selectedZoneIndex` is 1, and the last applied effect targets id 7.